The loot view that opens a chest and drops up to ten items is hard to read and maintain. Its animation code calls action helpers with single-letter names whose meaning is unclear, and it counts children in a way that probably does not match the children collection's API. The animations themselves are right and should behave exactly as now: the chest bounce, items spinning and growing out of the chest into their slots, and the listener being told only after each item arrives. Readers should be able to tell each step's meaning at a glance, and the code should build against the scene2d API.

The view builds some of its animations from scene2d `Actions` calls named only `a` and `b`, and the meaning of each call depends on its arguments. In the chest bounce, `Actions.a` wraps a list of steps, so it acts as a sequence. `Actions.b(x, y, duration, interpolation)` acts as a scale to an absolute size. For items, `Actions.a(degrees, duration, interpolation)` is a relative rotation, and `Actions.a(runnable)` wraps a `Runnable`. One name covers three different actions, so nobody can read the code without working out the overloads. The slot index also uses `getChildren().size() - 1`. The children collection is probably a libGDX array, which has a public `size` field and no `size()` method, so that call likely fails to build.

The fix is to call the descriptive `Actions` methods that match each use: `sequence`, `scaleTo`, `rotateBy` and `run`. The index should read the `size` field. The arguments and their order stay the same. That keeps the timings unchanged: the chest jumps to 2.5, waits 0.15 s, grows to 3.0, then settles through 0.75, 1.25 and 1.0. The item's instant scale to zero and its 0.0-duration pre-rotation stay, and the 0.25 s counter-rotation back stays as well. The code already uses `Actions.scaleTo`, `Actions.delay`, `Actions.visible` and `Actions.run` by name nearby, so using real names throughout matches what is there. Keeping aliases or a local helper would only move the confusion somewhere else.

Each overload needs care, because a mistaken mapping would still look plausible. For example, reading `Actions.a(720 * 0.75f, 0.0f, null)` as anything other than `rotateBy` would break the spin-in. The null interpolation arguments pass through unchanged. The index depends on the chest being child 0, so `size - 1` is the zero-based slot of the item about to be added. Other views in the project use the same pattern, such as the rotating image and the promotion and lineup screens. I need to check them and give them the same renaming. Some `Actions.a(...)` calls in the lineup view probably still need a look.

A test should check that the view builds and that the timeline is unchanged. The chest should end at scale 1.0 after its five scale steps. An animated item should stay invisible until the `show` step. The item should end at scale 1.0 and rotation zero at its slot position. The listener runnable should fire only after the parallel scale, rotate and move finish. With the chest plus n items, the next item should take slot n.